When MediaPlayer fails, the video view's last state can end up as completed instead of error, because a completion follows the error. A stall during playback also never shows as buffering. Error should stay the final state, and stalls should surface as buffering, the way seeks already do.

Today onError in the MediaPlayer wrapper notifies errorListener and then returns false. MediaPlayer treats that as "not handled" and calls onCompletion as well. The view therefore moves to ERROR and then to the completed state, and anything keyed on the last state sees a normal finish. Returning true tells MediaPlayer the error is handled, so no completion follows. I still need to check that nothing relied on that trailing completion to clean up.

onInfo currently forwards only MEDIA_INFO_VIDEO_RENDERING_START. Buffering start and end for a stall get swallowed. The SeekListener contract already documents 701 and 702 "for a seek and for a stall alike", so I forward both codes to seekListener.onSeekStateChanged. That avoids adding a separate buffering callback. Both the seekListener and infoListener checks must be independent null guards. Tests should pin down that an error leaves ERROR as the last state with no completion, and that a stall reports start then end through the seek listener.